The application context lumps unrelated concerns together. Localized text comes from a generic `ui` object, icons come from `settings`, and label setup comes from `updater`. Maintainers want each concern reached through a clearly named part of the context, so callers show what they depend on and the code stays easy to navigate.

StreamDownloadTask builds its progress line from the speed, the elapsed time and the remaining time. It gets the "DownloadDialog.msg.time" format through AppContext.APP.ui.getFormattedText. On completion it shows "Task.ok" through AppContext.APP.ui.getText. The dependency is really on message lookup, but the name `ui` hides that. The other download and copy tasks, and DownloadDialog, mix `ui` with `settings` for icons and `updater` for label setup, even though none of those is about settings or updating.

I'm splitting the context so messages, UI resources and the dialog helper each have their own field. In this file that only means pointing both text lookups at APP.messages with the same keys and arguments, so the visible output should not change. The sibling tasks and DownloadDialog need the same rename, including icon calls moving to uiResources. Any remaining callers of the old fields still need a look across the project. A test should confirm the "Task.ok" and time strings still resolve to the same localized text.